When a game is still loading and the player leaves or the activity is destroyed, the "ready" handling for a loading state can still run afterwards against a dead activity. It should only run while the activity is alive. Handling that lands after the activity is gone can crash or leak work.

In LoadingStateCollector, emit first calls activity.updateLoadingState(state) directly. It then posts the ready handling, LoadingReadyHandler, through a fresh CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so nothing ever cancels it. If the activity is destroyed between the emit and the moment the main thread picks up the work, the handler still runs with a stale activity reference. I want to keep the deferral, so the handler still runs after emit returns. I only want to tie the work to the activity's lifetime.

The activity already exposes lifecycleScope. Launching there on Dispatchers.Main keeps the same posting behaviour and adds cancellation on destroy, so I don't need to manage a Job by hand. The existing caveat stays true: the handler may still run after later states have been reported, and I'll say so in the comment. A test should check that a ready state emitted just before destroy never reaches LoadingReadyHandler, and that normal emits still run it after emit returns.